Loading the immersive water settings crashes when the settings file is empty, holds malformed JSON, or has a missing or non-numeric rainRippleDistance. The exception escapes load(). Such a file should be ignored, and the current in-memory settings should stay as they are.

Right now load() reads the file, parses it with GSON into a Map, and assigns rainRippleDistance through Double.parseDouble before it sets the boolean toggles. Only IOException is caught, and it is rethrown as a RuntimeException. An empty file probably makes fromJson return null, so data.get throws a NullPointerException. Bad JSON throws a Gson syntax exception, and a missing or non-numeric distance throws NumberFormatException. All of these escape load(). I want to keep the IOException behaviour and add a separate clause that swallows RuntimeException from the parsing.

This is enough because every failing step runs before the first assignment, and parseBoolean never throws. So a failure leaves every field unchanged, and no settings are half-applied. I'll update the comment above the parse to say this. The test should write an empty file after a successful load, call load() again, and check that rainRippleDistance is still 7.